When a user picks a new date for a date-time field and then cancels the time dialog, the stored value drops its time and becomes 00:00. The previous time should be kept instead, so the stored value and the row's description show the new date with the old time.

Today updateDate builds the selected date at 00:00, formats it, and writes it into field.control.value and text when it differs from the old value, posting a DateTimeChangedEvent. The time dialog then opens at the calendar's hour and minute. If the user confirms, updateTime replaces the time part. But a cancel leaves the 00:00 value in place, so the earlier time is lost. The fix is to build the selected date with calendar's HOUR_OF_DAY and MINUTE. The calendar already carries the previous text's time, or the current time when there was none. The time dialog starts from that same time, so both paths agree. Confirming still overwrites only the time part. I also need to refresh the row in the changed branch with adapter.notifyDataSetChanged(). Otherwise the description may keep showing the old text after a cancel, because updateTime never runs.

The doc comments need updating, including the updateTime example. The test builds on the existing instance that already holds "04.03.2025 14:30". It taps "Started at", picks 5 March 2025, and cancels the TimePickerDialog found by its tag. It then asserts that both the field value and the row's TxtDescription read "05.03.2025 14:30".